The device-info helpers `DeviceInfoUtil.getLanguage2` and `DeviceInfoUtil.getDeviceId2` carry a stray "2" suffix. It suggests older or alternate versions that do not exist, and it confuses readers. Rename them to plain names so call sites read clearly, with no change in behaviour.

`getLanguage2` returns `Locale.getDefault().getLanguage()`, only the language code. `getDeviceId2` reads a stored id from `SysApplication.getStringPref(DEVICE_ID_KEY)`. If that is empty, it falls back to `ANDROID_ID`, and per the comment to a generated UUID that it persists. Nothing about either method is wrong, but the "2" suffix implies a first version that doesn't exist. I rename them to `getLanguage` and `getDeviceId` and leave the bodies untouched. I could keep deprecated forwarding methods, but these are internal helpers, so updating every caller is cleaner.

The callers I know of are `SocketClient` (the login `hardId`) and `NautilusApi`. The latter uses it in login, wxLogin, deleteFile and getFileAuth, where it fills `hardId` or `deviceId`. I still need to search the project for other users of `getLanguage2` and `getDeviceId2`, including any reflection or string references. A test should pin down that `getDeviceId` returns the same persisted value on repeated calls, so the server keeps seeing one stable id.